In the tablet home screen, the confirm callback of the cancel-package bottom sheet receives the user's confirmation text as a parameter named only `str`. That text is stored for the OTP step and passed on in an intent, so the vague name makes the flow hard to read and review. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In `onConfirmClick` of the anonymous `CancelPackageBottomSheetFragment.OnBtnClick`, the second parameter is called `str`. It is the confirmation text the user enters before a package is cancelled. The method copies it into `textConfirmOtp` on the fragment. In the branch where `chooseDataPackage.getIsService() == 1`, it also goes into the intent under the `"textConfirm"` extra, next to `isTextConfirm` set to true and type 29. Someone reading the code has to trace those uses to learn what `str` means. The nearby comment about `typeOtp` and the package codes shows this callback already needs care to follow.

I'm renaming the parameter to `confirmText`, which matches the `textConfirm` extra key and the `textConfirmOtp` field it feeds. I'm only renaming. I'm not changing the field, the extra key or the interface signature, because other code probably reads those by name and they're outside this cleanup. Parameter names in a Java override don't have to match the interface, so nothing else needs to change. I still need to update both places `str` is used. The first is the assignment to `textConfirmOtp`, which runs before any branch. The second is the `putExtra` in the service branch. If I miss one, it won't compile, so the compiler will catch it.

Behaviour doesn't change. If I add a test, it should check that after confirming, `textConfirmOtp` holds the text the user entered. It should also check that, for a service package, the launched intent has that same text under `"textConfirm"`.